ActivityFactory no longer compiles against the reworked Activity model. It still reads and passes properties the model no longer has, such as targetTime, speedUnit, planDefinitionDayId, planTimestamp, deviceId, workoutLoad, externalId and activityTag. The factory should use the model's current fields so the module builds again. It should still resolve target minutes from an existing activity and still create fresh activity instances from plan activities correctly.

Activity now has a fixed constructor order: userId, restAfterExercise, steps, duration, done, kcal, speed, distance, plan instance ids, planDefinitionLocalId, planId, dayId, ordinal, timestamp, modified, sets, setType, coachNote, personalNote, externalActivityId, externalOrigin, superset, clientId, eventId, originalActivityInstanceId, dirty, deleted. The factory still uses the old names in eight of those slots. I am not inventing new mappings. I am putting the model's current property in each position: restAfterExercise and steps after userId, dayId and ordinal after the null planId, coachNote and personalNote after setType, superset before the generated UUID clientId, and eventId before originalActivityInstanceId. velocity stays, because it is still a getter for speed. resolveTargetMinutes reads restAfterExercise wherever it used targetTime, with the same non-null and greater-than-zero check.

Everything else in the copy keeps its old value. The sets are sanitized to weight 0 in the original unit, and timestamp and the remote ids stay null. modified is set to the current time, done is false, kcal is 0, dirty is true and deleted is false. ActivityMapper and InsertPlanDefinitions already use the renamed set and column names. Other callers of the old Activity properties probably still need a look. A test should check that each plan-activity field lands in the right property, that weights become zero, and that the copy is dirty with a fresh clientId. It should also check that resolveTargetMinutes returns a positive existing value and falls through when that value is null or zero.